The herd checks tab on a stable shows only a "coming soon" placeholder. Farmers need a real herd-check feature there, so they can create checks, handle problems, mark deaths, lock checks and submit orders. The existing stable navigation test must keep passing once the placeholder is gone.

Right now StablesTest opens a stable, walks through every StableTab label, and clicks the herd checks tab. It then waits for the dashboard_coming_soon text, because that tab currently renders only the placeholder. I am replacing the placeholder with a real herd-checks screen. The new UI is backed by HerdChecksApi and the AlsaRix snapshot DTOs. Once it exists, the coming-soon string no longer appears on that tab, so this test would hang waiting for it.

The screen's natural first state for a stable with no herd checks is an empty-state message. So I will have the test wait for herd_check_empty_title and swap the import to match. The rest of the flow stays as it is: going back to stables, checking "Πάνω στάβλος" and confirming the selected stable is cleared. Deeper behaviour, such as adding problems, marking deaths, locking and mass orders, belongs in a dedicated HerdChecksTest rather than in this navigation test. I still need to check whether dashboard_coming_soon is used anywhere else before dropping it.